Each Robolectric test class resets the app's database singletons by hand with the same reflection snippet. Each class resets only the one database it happens to use, so state can leak between tests. I want one shared "fresh install" step that every test can call, so each test starts from a clean app.

Right now TasbihTest's @Before method reaches into AppDatabase through reflection and nulls its private "instance" field so that Room builds a new database. AzkarTest does the same for AppDatabase. InspirationTest does it for PrayerDatabase instead. The snippet is copied from file to file, and each copy clears only one singleton. A test that touches the other database could still pick up a cached instance left by an earlier test. Anyone who renames the field has to fix every copy.

I'll put the reset in one helper, Phone.freshInstall(), and have each test's @Before call it. AzkarTest keeps its MediaSources.install() call after it. TasbihTest keeps the AppDatabase import, though its stored() helper names the Tasbih type by its fully qualified name. InspirationTest no longer needs its PrayerDatabase import. The helper probably has to clear both database singletons, and I'll check it handles a field that is already null. As a test, I'd write data in one test and check that a following test sees empty storage.